The notification permission helper registers its result launcher and checks the POST_NOTIFICATIONS permission through in-house pieces: a custom permission contract, a compat permission checker, and a hand-built registry key read from the activity's internal request counter. This is fragile and hard to follow, and it depends on activity internals. The helper should use the standard AndroidX Activity Result API and the platform permission check. The behaviour must stay the same: a granted permission means no dialog.

Right now, when `permissionLauncher` is null, the helper takes `MyApplication.instance.mainActivity` and builds a `PermissionRequestContract`. It then makes a key of the form "activity_rq#<n>" with `ErrorMessageBuilder`, taking n from `currentActivity.mNextLocalRequestCode.getAndIncrement()`, and calls `getActivityResultRegistry().register(key, activity, contract, callback)`. So it copies by hand what `ComponentActivity.registerForActivityResult` already does, and it reaches into an activity field to do it. The permission check goes through `PermissionCompat.checkPermission`. I plan to swap in `ActivityResultContracts.RequestPermission` and call `registerForActivityResult(contract, callback)` directly. I will check the permission with `mainActivity.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS)`. With those, the three custom imports can go. The `CallbackDispatcher` with mode 16 stays as it is.

One catch: the registry key no longer comes from our own code, so two registrations still get distinct keys through the activity's own counter. A second catch is that registering after the activity is STARTED throws for the lifecycle-owner overload. The old code passed the activity as the owner too, so the lazy registration was probably exposed to the same rule already. That is worth a look, but I am not changing it here. `checkSelfPermission` is an API 23 call, so I need to confirm the minSdk allows it. The fragment's photo picker moves to `StartActivityForResult` along the same lines. A Robolectric test should pin down two cases: when the permission is granted, no dialog appears; when it is not, the launcher is registered once and a request is made.